Several places in the PDF reader code use bare literals where a named constant exists. There are raw SDK version numbers, the number 1 as a soft-input flag, 0 as a colour, a hex value for white, -1000 as a custom-page marker, and a string key for the page fragment index. Replace them with the named constants so the intent is readable and the values stay consistent. Behaviour should not change.

In this activity, createPageFragment stores the page index under the literal key "pageFragmentIdx". The search-field focus handling calls inputManager.showSoftInput(searchEdit, 1). A reader cannot tell what the 1 means. The index key also has to match whatever key PageContent reads, so spelling it twice invites drift. I will use PageContent.ARG_INDEX, which I assume holds that same key string. I still need to confirm that every reader of the argument goes through the constant. For the soft-input call I will use InputMethodManager.SHOW_IMPLICIT, which means importing InputMethodManager. As far as I know SHOW_IMPLICIT is 1, so the flag's value does not change.

The same cleanup covers the sibling files. The SDK checks become Build.VERSION_CODES HONEYCOMB, JELLY_BEAN and TIRAMISU, and I need to check they equal 11, 16 and 33. The literal 0 becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and -1000 becomes PageItem.CUSTOM_PAGE, whose value must stay -1000. This is a pure rename, so I will not restructure the search logic. Tests should show that fragments still receive their index and that custom-page lookups still match.